An aetheric meteor that gets a traced hit on the same tick it is resting on the ground gets its impact handled twice in that tick. Its direct damage also carries no link to the meteor, so the kill is not attributed to it. Each meteor should resolve one impact per tick and deal damage sourced to itself.

In the tick method of AethericMeteor, when the traced hitresult is not a MISS, m_6532_ is called with it. A separate, independent check then fires when f_19861_ (the on-ground flag) is set. It calls m_6532_ again with a synthesized BlockHitResult on the block below. Both branches can run in one tick, so the impact logic, with its explosion, damage and 1-in-16 ingot roll, can execute twice. I make the ground check an else-branch. The ground fallback then only covers the case its comment describes, a landing without a traced hit. MeteorEntity has the same structure and gets the same fix.

Entity hits currently use DamageSource.m_19373_ with a null LivingEntity, which names no direct cause. I switch to m_19340_, passing this as the direct entity and still passing null as the attacker, so the 90 damage is tied to the meteor. Resetting f_19802_ beforehand stays as it is. A test should have a grounded meteor with a traced hit in the same tick and check that impact handling runs once. It should also check that the damage source's direct entity is the meteor.